When the activity is already finishing while permission setup is still needed, startup falls through and runs the normal startup check as if permissions were granted. The startup check should run only once permission setup is no longer required.

Right now `invoke` combines two conditions in a single `if`: the activity is not finishing, and `PermissionSetupUtils.needsPermissionSetup(activity)` is true. Only then does it open `PermissionSetupActivity`. Any other case goes to the else branch and launches `StartupCheck(activity)`. A finishing activity that still needs permission setup therefore lands in that else branch. The startup check then runs against an activity that is going away and lacks the permissions it depends on. The `isFinishing` guard was only meant to stop us from starting a new activity. It was never meant to decide which path startup takes.

I'll make `needsPermissionSetup` the only test for the branch, and put the `isFinishing` check inside it around the `startActivity` call. If setup is needed and the activity is finishing, we now do nothing. Otherwise the behaviour stays as it is. A test should cover that finishing-plus-needs-setup case and assert that neither `StartupCheck` nor `startActivity` is invoked.